Building the terminal report frame from a Terminal, and the supplement frame from a Supplement, does not produce the layout the receiving side expects. The digits of numeric fields such as volume, battery, times, today, price, ICCID, IMEI and meter number must each go out as one byte, so "1234" becomes 01 02 03 04. Today digits are grouped in pairs, and then frames either fail to build or come out wrong. An odd-length field like a 15-digit IMEI also loses its last digit. Both frame builders need fixing so every digit reaches the wire.

Right now each numeric field from the Terminal is zero-padded with String.format to a fixed width: 4 for volume, this_time, last_time and today, 6 for battery and meter number, 2 for price, 20 for the SIM ICCID and 15 for the IMEI. A loop then collects characters into a string and stores it in str, str1 and so on at index/2 every second character. Each array is sized length/2 and holds two-digit strings. Further down, the byte slots are filled by parsing those strings as decimal and casting to byte. The comment says "12" becomes 0x0c.

The assignment block does not match that. It reads str[0], str[1], str[2] and onward into consecutive bytes, so it indexes one element per digit. With pairs, a 4-digit volume yields an array of two, and str[2] runs off the end. The odd widths are a second problem. For the 15-digit IMEI the pair logic never stores the final character, because (14+1)%2 is not 0, so the array has 7 entries and the last digit is dropped. The protocol these frames feed wants one unpacked digit per byte, and the assignment code is already written for that. The splitting is the part that is wrong.

I'll change each split so that every character becomes its own one-character string, with the arrays sized to the full padded length. I could instead rewrite the assignment block to pull digits straight from the padded strings, for example with charAt minus '0'. That would mean touching a long run of hand-indexed assignments, with more room for an off-by-one. Keeping the String[] arrays and the Integer.parseInt-then-cast pattern leaves that block alone, and only the split loops and the stale comment change. The pair accumulator variables (a, b, c, d, e, f, g, g1, g2) become dead and should go. The comment above bytes[3] should now say that each digit is one byte, so "12" becomes 01 02.

RFOMAS_Data builds the supplement frame and has the same pair-splitting loops for volume, battery, the 186-wide consumption field and the IMEI, with the same mismatch. It needs the identical change, or the two builders will diverge. Its 186-digit consumption field makes the per-digit layout easy to check: 184 zero bytes and then the digits.

Some edge cases stay as they are. Padding still goes through Integer.parseInt, so a short ICCID or consumption value whose number overflows an int would still throw. Only full-width values avoid that, and I'm not changing it here. A non-digit character, such as a minus sign, would make the per-character parseInt throw. Callers probably only pass digit strings, but that is worth keeping in mind. A value already at its full width skips padding, and now every one of its digits is carried.

The tests should build a full frame for each entity and compare hex slices, not just spot bytes. For the terminal frame: total length 168 hex characters, volume "5" giving 00000005, battery "123456" giving 010203040506, last_time "915" padded to 00090105, today "42" as 00000402, price "5" as 0005, a 20-digit ICCID emitted digit by digit, IMEI "123" padded to 12 zero bytes then 010203, and meter "654321" as 060504030201. For the supplement frame: total length 452, and the IMEI's fifteenth digit must be present at the end. Together these pin the one-digit-per-byte rule, the padding widths, and that odd widths keep every digit.